When the HA1 rows from Logo50 are copied into the Logo51 print table, the print fields "HA1_Col_C_Schule_Druck" and "HA1_Col_C_ZeileNr_Druck" get the source fields' stored values rather than what the user sees. The printed form should show the school and line-number entries exactly as they are displayed on screen.

In the loop over rows, each Logo51 row's print fields are filled from the matching Logo50 row. The code reads "HA1_Col_CSchule" and "HA1_Col_N_ZeileNr" with getValue(). For a school field that is probably backed by a list, the value is likely an internal code and not the readable name. For the numeric line field, the raw value may differ from its formatted display. The print copy should carry the same text the user sees, so I am switching both reads to getText(). I am keeping setValue on the target fields, because those are the print copies being filled.

One alternative is to resolve the code through the list entries, such as the new MunicipalityEntry with its name, value and number. That would duplicate lookup logic the element probably already does in its display text. A cell left empty should still come through as empty, but I need to check whether getText() returns null or an empty string there. I also need to check that setValue on a print field accepts a string for a numeric column like the line number. A test should fill a school from its list and a line number in Logo50, run the copy, and assert that the Logo51 print cells hold the displayed name and the formatted number.